The codec stop action in the decoder package calls decoder and player methods that no longer match the reworked VideoDecoder2 and CompositeMediaPlayer. Stopping a clip should stop a video decoder's playback, then pause that clip's audio track, or every track when no index is given.

Today CodecStopAction calls stopPlayback() on a VideoDecoder2 and stop(true) on any other ClipSettings. It then hands a possibly null index to player.pauseAudioTracks(index) and leaves the null case to that method. The player and decoder are being reworked. CodecHandler already pauses through pauseAllAudio() and pauseAudioTrack(order) on CompositeMediaPlayer. It also now only touches VideoDecoder2, through clearResource(). So pauseAudioTracks and stopPlayback probably no longer fit, and I should line this action up with the same calls.

For the codec, only a VideoDecoder2 has playback, so I call its stop() and leave other clip types alone, the same way CodecHandler now treats them. For audio I resolve null here: a null index means pauseAllAudio(), otherwise pauseAudioTrack(index). The stop still runs before the pause. A test should check four things: a null index pauses every track, a given index pauses only that track, a non-video clip still gets its audio paused without any stop call, and the decoder stops before the audio pauses. Any other callers of the old player methods still need a look.